The style-rename dialog on the customize-styles screen posts work under confusing names. It checks a field called `styles` and queues a `PanelViewHolder`, which is neither a view holder nor about panels. The dismiss-then-save flow should read plainly. Behaviour stays the same: the 50 ms delay, main-looper posting and null guard.

Today `RenameDialogCoroutine` rethrows any failure and dismisses the dialog. If `activity.styles` is non-null, it posts `new PanelViewHolder(8, activity, this.input)` to the main looper 50 ms later. The class name says nothing about what the runnable does. The field holding the edited ModelStyles is being renamed to `currentStyle` across the activity, and the color and seek-bar callbacks follow. This call site has to read the same field or it stops compiling.

I'm adding a small dedicated runnable, `StyleNameTask`, that calls `activity.saveStyleName(input)`. I prefer this to reusing the generic holder, because the intent is then visible at the call site. It keeps the `kind` argument of 8 so callers line up. The null guard, the 50 ms delay and the main-looper handler stay as they are. A test should pin down two things: with a null `currentStyle` only the dismiss happens; otherwise `saveStyleName` runs on the main looper after the dismiss, using the typed text.